When a polling round in PollingHotelUseCase fails, for example because searchHotelsAsync throws, the caller never learns about it. The error stays inside the polling scope. It should instead fail the caller's job so the caller can catch and handle it. Cancelling the caller's scope must still stop polling.

In invoke, each round is launched with CoroutineScope(coroutineContext).launch, using a SupervisorJob whose parent is the caller's Job. A supervisor does not pass a child's failure up to its parent. So when searchHotelsAsync throws, the exception goes to the uncaught handler and the caller's job carries on as if nothing happened. The caller has no way to react. What I want is for a failing round to fail the caller's job, while cancellation still flows down from the caller.

A plain Job with the same parent gives exactly that. Child failures propagate up to the parent, and it remains a child of coroutineContext[Job], so cancelling the caller still cancels polling. A side effect is that one failed round now cancels the other rounds under that job instead of leaving them running. That fits the goal of surfacing the error. I will update the comment to match and drop the unused SupervisorJob import. A test should check two things: a throwing repository fails the caller's job with that exception, and cancelling the caller's scope stops further rounds.